The start-filter logic on the find-goods screen compares the current loading distance against the "all distances" value by forcing that value into a boxed Integer. This is noise at best. At worst, if the other side is also boxed, the check compares object identity rather than value, and nearby-search decisions could quietly go wrong. Those decisions cover restoring the saved distance, clearing the start city, choosing the title, requesting location and resetting after a voice search. Each of these checks should compare plain numeric values and behave exactly as the comments describe.

In this fragment, every place that needs to know whether a specific loading distance is active compares against PluginCargoConfiguration.LOADING_DISTANCE_ALL.key with an explicit (Integer) cast on the key. The same cast appears where that value is passed to mFilterWidget.setLoadingDistance. The affected sites are the early-return guard before restoring the last distance, the branch that clears the start city to 0 and notifies mFilterObserver, the two fallbacks that reset to "all" and call restoreStartCity, the title logic that picks "附近出发", the needLocation computation before FindGoodsHelper.check, and the voice-result handler that resets the distance before updateTitle.

The cast is the problem. The key is probably declared as a primitive int, so casting it to Integer boxes it. What != then does depends on the other operand's type. If getLoadingDistance or lastLoadingDistance is an int, the box is simply unboxed again and the cast does nothing. If either is an Integer, Java compares two references. That only happens to work while the value falls inside the small Integer cache, and it breaks silently otherwise. I haven't checked every getter's return type, so I want the comparison to be numeric no matter how they are declared.

A few fixes are possible. I could swap each comparison for equals or Objects.equals. That reads worse, though, and it would need null handling, which the current code doesn't have. I could also change the getters to return int, but that reaches into the filter widget and picker helper for no clear gain. The smallest correct fix is to drop the casts. If the key is an int, any boxed operand gets unboxed and != compares values. For the setter calls, the key is passed as is and autoboxes if the parameter is Integer. I'm assuming the key is an int. If it turns out to be an Object or a generic type, the uncast comparisons won't compile, and I'll learn that at build time rather than at runtime. I need to confirm how the key is declared before relying on this.

One side effect of unboxing: if getLoadingDistance ever returns a null Integer, comparing it to an int throws instead of being treated as "not all". I should check whether the picker helper can hand back null before its first selection. The guard already tests getStartPickerHelper() for null, but not its loading distance. TRANSPORT_DISTANCE_ALL.key is used in a contains() call on a collection, so it isn't a primitive-comparison site, and I'll leave it alone.

Behaviour otherwise stays the same. The city-0-plus-distance path, the restore path, the "附近出发" title when a specific transport distance is chosen, the location requirement (which is ORed with distance ordering), and the voice reset all keep their current structure. Only the type of the comparison changes. No other file needs editing, as long as the key is already a primitive.

A test should cover a saved distance that is not "all", checking that the start city is set to 0 and the observer receives both the distance and 0. It should also cover a saved "all" value, checking that restoreStartCity runs. For the title and needLocation, it should assert that "all" versus a specific distance gives the expected branch. That includes a distance above 127, so identity-versus-value comparison can't hide, and the "all" value itself, checked through a freshly boxed Integer rather than a cached one.